A few local names in the account info activity make its portrait-handling code harder to read than it needs to be. The camera intent variable is called `tack`, which looks like a typo for "take". The helper that turns a picked image URI into a file path is called `Uri2Path`, which breaks the usual lowerCamelCase style for methods. And the old portrait file being deleted is called `dst`, the same name that means "destination" in the gallery branch. Rename these so the code reads clearly. Behaviour must not change.

Today, in the camera branch of the picker dialog, I build the `ACTION_IMAGE_CAPTURE` intent in a variable named `tack`. I set `EXTRA_OUTPUT` on it to the `portraitHolder` file URI and then start it with `PHOTO_REQUEST_TAKEPHOTO`. The name is probably a misspelling of "take", and it sits next to `select` in the gallery branch, so `take` is the natural partner. The private helper `Uri2Path` queries the `DATA` column and returns the file path, or null. Its capitalised, digit-in-the-middle name stands out against Java method naming, so I'll call it `uriToPath`. In the crop-result branch, the old portrait is deleted through a local called `dst`. That name is also used in the gallery branch for the destination file built from the picked name, and reusing it for something being deleted is misleading. `oldPhoto` says what it is.

These are pure renames. All three are scoped to this class: two are locals, and `uriToPath` is private. So the only call site to update is the one in the gallery result handling, where `picked` is computed. I'll still search the project for `Uri2Path` in case anything uses it reflectively or in a comment, though reflection on a private method seems unlikely. The conditions, the `startsWith("file:")` and `startsWith("content:")` checks, the `URI.create` call, and the crop call to `startPhotoZoom` with 250 all stay as they are.

There is no logic to test beyond compiling. A quick manual check is enough. Taking a photo should still write to `portraitHolder`. Picking from the gallery should still resolve a path, or fall back to `getPhotoFileName()` when the path is null. Replacing a portrait should still delete the previous file.